In DialOutBinding, reading viewModel.pollTimer's current value uses an explicit cast to ProgressLiveData.ProgressInfo even though the LiveData is already typed. These redundant casts are noise and can trigger lint warnings. Remove them wherever they appear so the binding code reads cleanly.

In two places DialOutBinding reads viewModelPollTimer.getValue() and casts the result to ProgressLiveData.ProgressInfo before assigning it to ViewModelInviteStateToPropertyGetState0. The LiveData is probably declared with that element type, so getValue() already returns ProgressInfo and the cast does nothing. Dropping it keeps the null checks and the assignment as they are. The check on viewModelPollTimer != null and the later canInvite computation are unaffected. If the field were raw-typed, removing the cast would break compilation, so I should confirm the generic declaration of viewModelPollTimer.

The same cleanup applies across sibling bindings and the Kotlin view model: casts on LiveData getValue(), ObservableField get(), setValue arguments, and TextViewBindingAdapter.setText arguments, plus a smart-cast case in RendaFenViewModel. No new behavior comes with this, so tests only need to confirm the build compiles without warnings and that the existing binding behavior stays the same.